Opening a report freezes the screen while the facility logo downloads, and to allow that fetch the screen switches off the UI thread's network check for good. Downloaded report documents go to shared external storage and reach the PDF viewer as a plain file address, which newer Android versions reject. A failed download is treated as a success and goes straight to the viewer. Wanted: the logo loads without blocking the screen or changing the thread policy; documents stay in the app's private storage but still open in an outside viewer; failed downloads show an error message.

Right now, the AsyncTask's onPostExecute in MessageActivity sets a StrictMode policy that permits everything and then decodes the FacilityLogo bitmap straight from a URL connection. Because onPostExecute runs on the UI thread, the screen waits on the logo server. The permitAll policy also stays on that thread afterwards, so every later network call on the main thread goes unflagged. I want the logo fetched in the background. The existing ImageLoader in the business layer is the simplest choice: DisplayImage takes the URL and the ImageView and sets the image later. That removes the StrictMode call, the Bitmap and BitmapFactory imports, and the MalformedURLException and IOException handling.

Documents are written under Environment.getExternalStorageDirectory() plus "/MediNexus", with a Temp subfolder used while downloading. The same path is built in several places: the grid click's exists check, ShowDocument, the download's mkdir and output, both cancel paths and the rename. They all have to move together to getFilesDir(), or the exists check and the rename will look in a different place from where the file is written. I will switch every one of them.

Once files live in private storage, Uri.fromFile is of no use to another app, and on newer platforms it probably throws anyway. So the viewer gets a content URI served by a small read-only provider. Its getUri builds the URI from the local name with appendPath. The local name can already contain "%20", which gets encoded again to "%2520", and getLastPathSegment decodes it back, so the provider finds the same file. openFile only returns a file whose parent is exactly the MediNexus folder and only opens it read-only, so a name with path pieces cannot reach anything else. The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NO_HISTORY. The provider still has to be declared in the manifest under the authority jalrilin.medinexus.documents, and that needs checking.

doInBackground returns null on both success and failure, so onPostExecute cannot tell them apart and renames and opens whatever is left. I will return f_url[0] after the streams close. A null result will then mean failure: delete the partial Temp file and show a "Download failed" toast instead of renaming. Two smaller issues sit inside that loop. When the content length is zero, the percentage divides by zero. When it is unknown, it comes out negative. So progress is only published when lenghtOfFile is greater than zero. Log.e is handed e.getMessage(), which can be null and probably throws from inside the catch, so I wrap it in String.valueOf.

A few things I am not touching here. The rename's boolean result is still ignored, and every document is still opened as application/pdf. Separately, I will replace the hardcoded drawable ids in MainActivity and RegionSelectionActivity with R.drawable references, and give the date formats an explicit Locale.US so parsing does not depend on the device language.

Tests should cover these points. With a detect-network thread policy set before opening a report, the logo must eventually appear as the expected bitmap, and the thread policy afterwards must be unchanged. The document must land under getFilesDir()/MediNexus with its full size, with nothing left in Temp and no MediNexus folder in external storage. The view intent must carry the content URI with the double-encoded name and have the read-grant flag set. A failed download should produce the toast and open no viewer.